Uploading selected files through the upload screens does nothing useful right now. The loops over the chosen file paths are empty, so the request carries no attachments. Patients expect the reports and images they pick to actually reach the server and then show up in their uploads list.

In UploadPresenter, both upload methods size an array of MultipartBody.Part from filePaths and loop over the indexes, but the loop bodies are empty. Every slot of surveyImagesParts stays null, so the multipart request goes out with no file parts, or with null entries that Retrofit probably rejects. Each path has to become a real part. I'll make a File from the path and wrap it with RequestBody.create using the file itself, so the content streams from disk and isn't read into memory first. Then createFormData uses the "file_upload[]" field name and the file's own name.

Both methods need the identical fix. That means importing File and MediaType. The type I pass is "multipart/form-data", which is generic rather than per-file. The server probably still needs a check that it tolerates this. A test should pick a real file, upload it, and assert that the server receives those exact bytes under that name.